The lambdas passed to showOptionsPicker name their parameters inconsistently across screens: item1/item2, t1/i, str1, t1/view. Some of these names mislead. The second argument is a position, not a view or an item. Callers should use one consistent naming so the callback's meaning is obvious when reading any picker call.

In this statistics fragment, the year and month pickers take a callback whose parameters are called item1 and item2. Only item1 is used: its keyValue is stored on presenter.search_year or presenter.search_month, and its keyName is shown in tvShi1 or tvShi2. The name item2 suggests a second picked item, but the second parameter is probably the index of the selection, as in other callers that call it.get(i) with it. Elsewhere it is named view, which is also wrong. I'll rename the parameters to select and pos here, and to select in the other callers. Those are EditorAddLessActivity, ShouDongPlanFragment and FgStudentYuyue.

This is a pure rename of lambda parameters. Behaviour stays the same, and the showOptionsPicker signature is untouched. Where callers use or ignore the index, such as EditorAddLessActivity's i or ShouDongPlanFragment's _, I can keep that name. No test is needed beyond confirming that everything compiles and the pickers still update their text views.